The GoogleFit tracker class writes its log messages through a logger referenced by the unclear name `a.a.a_2`. That makes it hard to tell which logging library is in use, to search for log calls, or to configure logging. The same reference appears in the step sensor service, the registration presenter and the Facebook login handler. Every one of these call sites should name the project's logging library, Timber, directly. Messages, arguments, log levels and control flow must stay exactly as they are, so nothing changes at runtime.

The tracker logs in several places, always through the fully qualified `a.a.a_2`. The connection-suspended callback logs network loss (cause 2) or service disconnection (cause 1) with `.d`. The connection-failed listener logs the result with `.a`, logs the resolution attempt with `.b`, and logs a `SendIntentException` with `.a`. The `IllegalArgumentException` catch in the runs query, the catch in the steps loader, and the skipped "user_input" data point message also log. Nothing is wrong with what these calls do. The problem is that the name says nothing about what it is. The companion Kotlin and Java files import or qualify the same thing, which points to Timber as the real target.

I'll swap each fully qualified reference for `timber.log.Timber` and keep the method name, arguments and format strings as they are. That includes the `%d` message for user inputs and the `%s` one for the client build result. Adding an import and using the short name would also work. Keeping the fully qualified form, though, matches how this file already references the logger, and it leaves the surrounding code alone. The method names `a`, `b` and `d` are themselves unclear. They still need a look against the Timber version the build actually resolves, so I don't rename them here and don't change which level each message uses.

The control flow around these calls has to stay byte-for-byte the same. The failure listener must still return early when `result.a()` is false or when `authStatePending` is set. It must still set `awaitingAuth` to true only for `SIGN_IN_REQUIRED` before starting the resolution. The steps loader must still pass the exception to `onError` only when the subscriber is still subscribed. The runs query must still swallow the exception without a callback. The other files need the matching swap: the step sensor service, the register presenter and the Facebook login handler. Other unclear references still remain in those files, and they need separate attention.

Since behaviour should be identical, the main check is that the project compiles with Timber resolved. Beyond that, a test could plant a Timber tree and confirm that a failed connection with a resolution logs the attempt. It should also confirm that an `IllegalArgumentException` from building the session request produces a logged entry and no callback.